The helper for QuaviBex mode has no generic way for callers to ask whether the activity is in that mode, or to report a standard multi-window change. Callers must use the vendor-specific methods. Pre-Android-13 devices should also get the tracker built for that range.

Right now QuaviBexHelper picks QuaviBexTracker13 when Build.VERSION.SDK_INT >= 33. Otherwise it builds app.drarefen.QuaviBexTracker. I'm switching that fallback to app.drarefen.QuaviBexTracker12, so older devices get a tracker named for their version range. That class probably needs creating or renaming elsewhere, and I still need to check that it has the same startTracking signature. The comment about replacing an earlier tracker without stopping it stays as it is. I'm leaving that behaviour alone here.

Callers currently have to call isInQuaviBex and onVivoMultiTaskModeChanged directly, which ties them to vendor naming. I'll add isQuaviBex and onMultiWindowModeChanged as thin delegates, not renames, so existing callers keep working. Activities can then forward the platform onMultiWindowModeChanged callback directly. A test should check that each new method gives the same result as the method it delegates to, and that SDK 32 versus 33 picks the expected tracker class.